The personal details step of registration crashes when a server call returns a response with no body. This happens, for example, on an error status, where Retrofit leaves the body null. The code reads the body straight away and throws a NullPointerException. The progress dialog can also stay on screen with nothing behind it. This affects the main submit call, the corporate details lookups, and the branch and suggestion lists.

Separately, the date of joining and retirement-date checks put their message on the date-of-birth field's error, so users see the wrong field flagged. A missing body should be ignored quietly, leaving no dialog stuck on screen, and those two validation messages should appear where the user will read them.

Every Retrofit callback in this fragment assumes `response.body()` is non-null. One calls `response.body().toString()` as its first statement, and several call it before any try block. A non-2xx reply or an empty body therefore throws a NullPointerException on the main thread and takes the screen down. In the callbacks that show the progress dialog `pd`, the crash also means nobody dismisses it. The branch and suggestion callbacks do call `new JSONArray(response.body().toString())` inside a try. But an NPE is not a JSONException, so that try probably does not catch it either.

I'll put a null check at the top of each `onResponse` before the body is touched. Where the call owns `pd`, the check dismisses it if `isShowing()` and then returns. Where there is no dialog, it just returns. Returning is the right response here. The existing convention, as the comments note, is that empty results keep the previous branch list or suggestions. A missing body should behave the same way and not wipe state or show partial data. I could look at `response.isSuccessful()` and parse the error body, but that would grow into a different feature. The immediate need is not to crash and not to leave the dialog hanging. For the two list callbacks, I'll put the check inside the existing try, next to the parse, so the flow stays the same.

The validation problem is separate. When `Dateofjoining` is empty, or `DateofRetirement` is empty or equals the `dd_mm_yyyy` placeholder, the code calls `tilDateOfBirth.setError(...)`. That marks the birth-date field for a joining or branch problem. These two values are not typed fields with their own obvious layout, so rather than pick another TextInputLayout I'll show the same message text through `UIModules.showAlert(ctx, ...)`, which the project already provides. The methods still return false, so the validation outcome does not change.

A test should pin down three things. First, each callback given a response with a null body must not throw. Second, where `pd` was shown, it is no longer showing afterwards. Third, the branch or suggestion adapters keep their previous contents. The validation test should leave the joining date empty, then set the retirement date to the placeholder. Each case should raise an alert with the exact message and return false, with no error on the date-of-birth layout. `onFailure` handling still needs a look to confirm it dismisses the dialog too.